The payment-types failure path in PayTypesCallback still maps network errors through DnsUtils, while the SDK's other payment callbacks are moving to NetUtil for this. The pay-type list failure should report network errors the same way as the order-query and H5 pay-result failures.

Right now PayTypesCallback's failure handling builds a default text from the fixed prefix "订单信息为空", a newline and msg. It then asks DnsUtils.getErrorCode(msg) for a code, and if that code is greater than zero it replaces the text with DnsUtils.getErrorMessage(context, code). The surrounding SDK is consolidating its network helpers into NetUtil. OrderQueryCallback and H5PayResultCallback are being switched to NetUtil.getErrorCodeForNet and NetUtil.getErrorMsgForNet, so this callback should use the same pair. Otherwise it is the odd one out, still tied to the old utility.

I keep the structure as it is: same default prefix, the same code > 0 check, the same DebugLog.error call. Only the import and the two calls change. The comment above still says DnsUtils and probably needs updating too. I should check that NetUtil's code and message mapping matches what DnsUtils returned for the same msg strings. A test should pin down two cases: an unmapped msg keeps the prefixed default text, and a mapped msg gets NetUtil's message.